Inserting a link over a selection made backwards, by dragging from the end of the text toward its start, goes wrong. Reading the selected text for the dialog can throw. The link should then cover the same range it would for a forward selection.

When the link dialog opens, the code reads getSelectionStart and getSelectionEnd. If they differ, it takes substring(start, end) of the editor text as the display text. On Done it reads the selection again and passes start and end straight to getEditableText().replace. Android lets the selection start sit after the end when the user drags backwards. In that case substring throws, because it needs start ≤ end. The replace call is probably unreliable with reversed bounds as well. I'll normalise both places with Math.min and Math.max. That way reversed selections are handled where they are read, and the rest of the logic stays as it is.

The no-selection case has to keep working. Both values are -1 there, so min and max stay -1, and the start >= 0 && end >= 0 check still sends the link to the end of the text. The start != end check for an empty selection is unaffected by order. A test should type "see docs", set the selection to (8, 4), insert a link to example.com, and assert one URLSpan over 4–8.